Downloads started from the embedded web view can fail in two ways. A URL without a host makes the handler crash. A file gets saved under the raw Content-Disposition header text when it should get a proper file name. Downloads should skip host-less URLs quietly and save under a sensible name.

For any URL that is not a chatgpt.com blob, the handler builds a URI and immediately lowercases its getHost() with Locale.ROOT. The host is null for URLs such as data: URIs, opaque URIs, or malformed schemes, so that call throws a NullPointerException. A host-less URL cannot match the allowed hosts anyway. I'll bail out early when the host is null instead of wrapping the check in a try/catch. Further down, fileName is assigned the contentDisposition string verbatim. That yields names like "attachment; filename=...", with quotes and possibly path characters. URLUtil.guessFileName already parses the header and falls back on the URL and mimetype, so I'll use it directly.

I'll keep the isBlank fallback, which guesses again without the header. Callers and any download listener elsewhere still need a look. Tests should cover a host-less URL returning without an exception, and a header like attachment; filename="report.pdf" producing report.pdf.